TestResultRecord's stream-writing code casts the presence-flag literals 0 and 1 to int before writing them. The cast does nothing and makes the serialization code noisier to read. The casts should go, and the bytes written must stay exactly the same.

When TestResultRecord serializes itself, it writes a presence flag before each optional field: testConfiguration, additionalStatus and recordLocationIdentifier. It writes 1 and then the nested object's own stream output when the field is non-null, and 0 otherwise. Each flag is written as stream.write((int)1) or stream.write((int)0). The literals are already int, so the cast does not change which overload is chosen or what is written. It only clutters the code and hints at a widening that isn't happening.

I'm dropping the cast in these three flag pairs and leaving everything else alone: the null checks, the order of writes, the nested writeToStream calls, and the createdDate long written through getByteBuffer(8). Output should be byte-for-byte identical. A useful test writes a record with each optional field set and then null, and compares the bytes with what was produced before.